The public getter for an element's comments is called getCommentList, while the property key is "comments". The accessor should be named getComments across WorkItem31 and every other model element class. Then it matches the property it exposes, and callers can find it consistently.

Today WorkItem31 exposes the comments property through getCommentList(). Both getCollectionProperty and getListProperty route the "comments" key to it. Its comment says it never returns null and creates a missing list empty on first read, without firing a change event or marking the element modified. Only the name is wrong: it does not follow the property key "comments". The same accessor is repeated in ProjectElement34, AbstractWorkItem, NetworkElement, ElementProfile2, ElementProperties3, ForeignKey, RequirementAttributes and others. So the rename has to happen everywhere at once, or callers that work across element types will break.

I am renaming the method rather than adding a getComments alias. An alias would leave two names for the same behaviour. The body, with its lazy creation and no notification, stays untouched. Only the declaration and the internal dispatch calls change. Some classes keep an overload such as getCommentList(boolean), and that remains distinct. Any outside callers of getCommentList() probably still need a look. A test should show that getComments() and the "comments" key on both property lookups return the same non-null list, and that reading it fires no change event.